The Binder callback proxy for IRemoteCallBack and the related AIDL interfaces use meaningless parameter names like s, s1, flag and i. I want descriptive names so readers can tell what each value carries without tracing the parcel order.

RemoteCallBackProxy.onResult currently takes (BlockParcel blockParcel, String s). It writes the interface token, then a presence int (1 or 0). If the BlockParcel is non-null its contents follow, then the string, and it transacts with code 1. Nothing tells a reader that the string is probably a result code. The same problem runs through IRemoteCallBack, IRemoteLoginCallBack, its proxy and RemoteService. I rename to result and resultCode here and keep the interface declaration and the Stub's case 1 locals in step, so all three read alike.

This is a rename only. The write order, the null marker, the transaction code and the readException call must stay exactly as they are, because the Stub reads in that order. Java parameter names don't affect overrides, so implementers elsewhere still compile. A round-trip test is worth having: send a non-null BlockParcel with a code, and a null one, through proxy to stub, and check both values arrive intact.